When I tick the check-or-fold pre-select box and my turn comes on the flop, the box sends the check for me, but the action buttons (such as the see/check button) still show, as if I still had to act. A click hides them; an action sent by a box should too. Also, when both the auto-call and check-or-fold boxes are ticked while a call is due, only the call should go out. The table test should catch the buttons staying up after the box acts.

In Control, when boolcevery holds, genzhuUp shows the call buttons and each ticked box emits on its own. With both CbAutobet and CbQorS ticked, message 34 and then message 7 both go out. When boolcheck holds, kanpaiUP shows the buttons and CbQorS emits 8. After that, autoButtonInti clears the boxes and zidongDown runs, but nothing hides the buttons the box just acted through. So on my turn the buttons stay up, though the server already has my action. A manual click probably goes through allButtonDown, so I will reuse it.

I will record in a local flag whether any box emitted. I will make the call and check-or-fold branches exclusive, with the call taking priority, so only one action is sent. At the very end, after autoButtonInti and zidongDown, I will call allButtonDown when the flag is set. Hiding at the end keeps the earlier show and clear logic untouched and stops anything in between from bringing the buttons back. I still need to confirm that allButtonDown hides exactly what a click hides.

For the test in TableJobsTest, I will tick cb_qors during the bot's option. A runnable that re-posts itself each frame then records whether, on my turn with three community cards, btn_see is shown. It stops once the box's check appears in the hand log, with the stop in a finally block so a timeout does not leave it looping. The test then asserts through onRender that the buttons were never seen. It is per-frame because a single later check could miss a brief showing.